In the video news feed, tapping the like button a second time doesn't undo the first tap. The icon and count keep showing "liked" and the bean's count plus one. Each tap should toggle. The second tap should restore the original count and icon, so the list reflects what the user actually did.

Right now `likeCommand` in `NewsVideoItemViewModel` decides what to do from `newsBean.getWhetherLike()`, which is never updated after binding. It also computes the new count from `newsBean.getLikeCount()`. So every tap takes the same branch and sets the same value, bean count plus or minus one, and a second tap changes nothing on screen. I'll keep a local `liked` flag, initialised where the icon is first chosen. Each tap flips it, and the next count is computed from `likeCountOb.get()` rather than the bean. Mutating the bean would also work, but I'd rather not touch shared data the adapter or other screens might read. The request to `addLike` still fires on every tap, and the doc comment needs to say "current count".

One edge case: `likeCountOb` must already hold a parseable int. I should check that the bind step sets it from the bean before any tap. The test should open the video channel, tap the like on a known row twice, and check two things. The count changes after the first tap, and after the second it equals the starting text.